Text typed into the name field of one feedback row sometimes shows up in the data of another row. When the list scrolls and rows are reused, edits land on fields that were bound to that row earlier. Typing into an `edit_text` row whose value list is still empty also fails, because nothing is stored and the write can throw. Each row's typed text should be saved only to the field that row currently shows. An empty value should accept the first typed text and replace it after that, so feedback answers are saved reliably before the form is sent.

In `convert`, every binding attaches a fresh anonymous `TextWatcher` to both `et_name` and `edittext`. Each watcher captures the `item`, `mPosition` and `position` of that binding and writes into `ActivityFeedBack.mEntity`. Nothing ever detaches a watcher, so a recycled view keeps every watcher it has collected. The code's own comment already admits this: the type check limits writes to `edit_text` rows, but an old watcher can still write to a position bound earlier. There is a second problem in the `et_name` watcher. It calls `getValue().set(0, ...)`, and `set` only replaces an existing element. On an empty value list it throws instead of storing the text.

My plan is to keep a reference to the current watcher on the view and remove it at the start of the next binding. I'll use the view's plain tag, and read it back only through an `instanceof TextWatcher` check, so a null or unrelated tag is simply skipped. The removal has to sit near the top of `convert`, before the code that sets field contents later in the method. Otherwise a `setText` during rebinding would fire the stale watcher and write the new row's text into the old row's slot. I could remove watchers in a recycle callback or use keyed tags, but either needs more structure than this adapter has now. I do still need to check that nothing else in the project puts a tag on these two views, because mine would overwrite it.

For the name watcher, the write becomes add-if-empty, otherwise set element 0. The first keystroke then creates the value, and later ones replace it, so the list stays at one element. The `edittext` watcher keeps its existing `set(0, ...)` write. Whether that path can meet an empty list still needs a look. I'll also update the comment on the name watcher so it no longer describes watchers building up.

A test should bind a view holder to one position, rebind the same views to another, then type. Only the second position's value should change, and the first should keep what it had. It should cover both `et_name` and `edittext`. A second case should start an `edit_text` row with an empty value list and type twice. The list should end with exactly one element holding the latest text, and no exception should be thrown.